The shared screen base class offers several names for the same helper. Laying out rects, drawing the selection frame, drawing an inset cell and testing for the soft-key bar can each be reached through different wrappers, and screens such as the chat settings screen call whichever alias they like. This makes the screens harder to read and the base class harder to maintain. Each helper should have one name, and every screen should use it. Nothing should change in how screens look or how they respond to taps.

In the chat settings screen the constructor calls scaleLayout, and in BaseScreen that only forwards to setLayout. The paint loop draws the selected row with drawSelection and the other rows with drawInset. pointerPressed guards its hit test with isOnCommandBar. The display and security settings screens, the rest notice and the armor screen follow the same pattern, each through its own mix of aliases. I want a single name per helper: setLayout, drawCursor, drawSlot and isSoftKey. Then the wrappers in BaseScreen can go, rather than being marked deprecated and left for screens to keep calling. For scaleLayout the forwarding is plain. For drawSelection, drawInset and isOnCommandBar I still need to check that each is a pure forward to drawCursor, drawSlot and isSoftKey. If any of them adds something of its own, this swap would change pixels or the tap area.

One point needs care. Several of the aliases being dropped forward to handleSoftKeyTap, not to isSoftKey. The guard in pointerPressed must stay a plain check with no side effect, so I have to confirm that isOnCommandBar really matched isSoftKey. The row math stays as it is: (y - top) / pitch over six rows, with the chat flags read from settings[i+6]. Tapping the selected row still calls Navigator.pressSelect. For testing, I would make sure every screen compiles once the wrappers are gone. I would also check that a tap inside the soft-key bar is ignored, and that tapping the current row activates it.